The sell-account publish and edit flow no longer builds. The upload callback, the publish activity, the price-breakdown popup and the publish view model disagree about member and parameter names. The callback refers to activity fields under names the activity does not have, or cannot reach because they are private. Named arguments passed to the view model's `launch` helper and to the popup do not match their declarations. I need the publish screen to compile again and to submit new listings and edits as it did before. The request payload the server receives must stay exactly the same.

In this view model, every request method builds a HashMap and hands `launch` four things by name: `block`, `error`, `complete` and `showLoading = false`. `postSubmitSellOrder` and `postUserUpdatePubGoods` take nineteen parameters named after the server fields, such as `goodsTitle`, `gameAcc`, `pushAddress` and `sincereSell`. Each one copies its parameters into the map under those same keys. The sell order also adds `"newPub" = "1"`. The update logs the map with `gamePwd` filtered out.

The build breaks at the seams between files. The upload callback reads `outerMedium`, `submissionAllgame` and `salesorderWithdrawalrecords` on the activity. The activity actually holds `imageList`, `upType` and `sellBean`, and they are private. The activity also calls `SaleAccount_NewPriceBreakdownPopupView` with argument names the popup does not declare. Inside this file, the named arguments to `launch` probably do not match the parameter names `BaseViewModel.launch` declares. I still need to open that signature and confirm it.

For `launch`, I'll pass the arguments by position in their current order: success block, error handler, complete handler, then `false`. That only works if `launch` declares them in that order, so I'll check the order before relying on it. Renaming the arguments to whatever the base class uses would also work. Positional arguments, though, don't break the next time someone renames a parameter there.

For the two submit methods, I'll rename the parameters to the names the activity side uses: `titleStr`, `accountStr`, `reptbeanList`, `loginUserName`, `pwd`, `costPrice`, `ip`, `uploadImage`, `foreverState` and `isFreeLeasing`. That keeps callers and declarations in agreement. Callers elsewhere probably pass these by name, which still needs a look. The parameter order stays exactly as it is. This matters because the callback passes everything positionally, and a silent reorder would swap strings of the same type without any compile error. The map keys stay as the server field names. The new local names are unrelated to the keys, so `loginUserName` still lands under `gameAcc` and `ip` under `pushAddress`. The `goodsId` default of `""` stays, so the key is still omitted when empty.

The other files need matching work. The callback's field references need to point at `imageList`, `upType` and `sellBean`. Those fields, plus `handlerTimes`, `price`, `phone`, `qq`, `wechat`, `goodsId`, `permCoverId`, `foreverState` and `startTime`, need to lose `private` so the callback can read and write them. The popup call needs the popup's real parameter names. The edit path refers to a goods-detail bean, which also needs to exist with fields matching the detail response.

A test should fix the request body. It should check that both submit methods produce the same keys and values as before for a given set of inputs. `sincereSell` must be `"1"` or `"0"` depending on the flag. `goodsId` must be absent when empty. The sell order must include `newPub` and the update must not. The logged update map must not contain `gamePwd`. A second check should run the callback path: local image paths get replaced in order by uploaded ones, empty slots are dropped, and `upType == "1"` goes to the sell order while anything else goes to the update.